After a successful login, the app stores the typed password in the "config" preferences next to the username. The next time it opens, both fields come back filled in. We want only the username remembered. The password field should start empty, and any password saved by an earlier version should be gone from preferences after the next successful login. Separately, the launch screen registers a network-state receiver that is never released when the screen is destroyed, so it outlives the screen. That receiver should be unregistered when the launch screen is destroyed.

On a successful login, LoginActivity opens the "config" SharedPreferences and writes two keys with putString, "username" from et_name and "password" from et_pass, then calls commit. The current test relies on this. A second launch shows "zhangsan" and "123456" already filled in, and the test asserts that btn_login is enabled. I want the username kept and the password dropped. Simply not writing the key would leave a password saved by an older build in place, so I'll call edit.remove("password") in the same edit. That way the first successful login after upgrading clears it. The code that prefills et_pass at startup probably reads "password" with a default. I still need to check that a missing key gives an empty field and not something odd.

In the test, the prefilled name stays asserted. The password field must now be empty, and the "config" preferences must not contain "password" at all. Checking only the empty field would miss the case where the key is still stored. I'm dropping the btn_login enabled check because it depended on the password being filled in. I'm also renaming the test so it says only the name is prefilled.

For the launcher, LunchActivity registers NetWorkStateReceiver for CONNECTIVITY_ACTION. The existing test proves it receives broadcasts: it resets netWorkType to -1, sends the intent, and expects 1, since Robolectric's default is mobile connected and Wi-Fi not. Nothing unregisters the receiver, so it stays on the context after the activity is gone. I'll unregister it in onDestroy, using the same context it was registered on; I need to confirm whether that is the activity or the application. To test it, I'll drive the activity with an ActivityController. I'll still follow it into LoginActivity and check that the broadcast arrives. Then I'll call destroy and assert that the application's shadow has no receivers left for that intent.